The binding and setup code in the invite-code binding screen is hard to read. It looks up child views through a call named `k6.b_2.j` and checks for nulls through `y9.e_2.e`, and neither name says what it does. The same cryptic lookup appears in the other screens and dialogs that build bindings by hand, such as the email binding, settings and praise prompt code. I want these calls to read as what they are, a child-view lookup by id and a not-null check, without any change in behaviour. Then the screens can be maintained without guessing.

`BindInviteCodeActivity` builds its binding lazily. It inflates `activity_bind_invite_code` and then looks up `back_icon`, `code_label`, `complete`, `image` and `invite_code` one after another through `k6.b_2.j(view, id)`. Before each lookup it updates a local `id`, so that a failure names the first missing view. The label and image are only checked for presence. The back icon, complete button and invite code field are kept alongside the root. Later, `getInsetsPaddingView`, `getImmersiveView` and `onCreate` pass each binding field through `y9.e_2.e(value, "binding.xxx")` before using it.

The trouble is naming. What these calls are for is clear from how they are used: the first finds a child view by id and returns null when it is absent, and the second is a not-null check that carries a descriptive message. What `k6.b_2` and `y9.e_2` are is unclear, and a reader has to trace them to be sure. So I'll switch to names that state the intent. I'll use `ViewBindings.findChildViewById` for the lookups, which means importing `viewbinding.ViewBindings`, and `Intrinsics.checkNotNullExpressionValue` for the checks. `BindEmailActivity` and `MoreActivity` already import `kotlin.jvm.internal.Intrinsics`, but I still need to check that this file does, and add the import if it doesn't.

I could wrap the old calls in a local helper in each activity. That would only scatter the same rename across every screen. A single shared lookup named like the standard view-binding utility reads as intended everywhere. The rest of the structure stays as it is: the same nested null checks, the same `id` bookkeeping, the same fields kept in the binding. I'm deliberately keeping this a pure rename, not restructuring the binding code.

The edge cases depend on the new lookup behaving exactly like the old one. It has to return null for a missing id rather than throw, because the nested `!= null` checks and the error path rely on that. It also has to search the inflated tree the same way, not only direct children, since that is probably how the old helper worked. I'll confirm this before switching. The casts stay the same. The not-null replacements keep the exact message strings, so any failure still reads "binding.root", "binding.backIcon" and so on. The same swap goes into `BindEmailActivity`, `MoreActivity` and `PraiseViewInflater`, and into any other hand-built binding that still calls `k6.b_2.j`. I'll search the project for remaining uses so nothing is left half-converted.

A test should inflate each affected layout and confirm that every kept binding field is non-null and is the expected view. It should also remove or rename one required view and check that the failure names the first missing id in lookup order. For this screen, the test should check that the back-icon and complete-button click handlers and the invite-code text listener are still attached after `onCreate`.